ReadContext keeps scaleX, scaleY, redLevel, greenLevel and blueLevel fields. Their setters write them, but nothing reads them except a couple of test assertions. I want this dead state gone so the context carries only values that are actually consumed. The setters must keep working for the steps that call them.

Right now the setScaleX and setScaleY setters store into scaleX and scaleY, and the three level setters store into redLevel, greenLevel and blueLevel. As far as I can tell, no pipeline stage reads any of these five values back. The only readers I know of are test assertions: ctx.scaleY in the ExponentialScaler test, and offsets.redLevel and offsets.blueLevel in the ScaledOffsetApplier test. So I'm dropping the fields.

I'm keeping the setters as empty bodies instead of deleting them. Steps like ExponentialScaler and ScaledOffsetApplier probably still call them, and this way their call sites keep compiling. I'll leave a short comment saying why the bodies are empty. Before deleting, I still need to search for any other direct field access across the project.

In the tests, the scaleY assertion goes, and so does the whole ScaledOffsetApplier block, since it only asserted on levels. The tests should still pin down scale, the red/green/blue values and the x/y values.